The time log for long tasks is not worth keeping. Its single shared "last mark" time makes the intervals it logs unreliable once more than one task runs, and the creation time kept on each tracked task goes with it. Remove both, so the timing utility only provides the clock readings the diagnostics use and its description says only that.

Right now `TimeUtil.checkpoint(boolean)` is a static synchronized method that reads the clock against one static `lastCheckpoint`. When the flag is set, it writes the time since the previous mark and the used heap in MB to the debug log. Because that field is global, marks from unrelated tasks interleave, so a logged interval can measure something other than the step it seems to describe. `ProgressTracker.Task` also stores a `created` timestamp exposed by `getCreated()`, which belongs with that time log. One option is per-task checkpoints built on `created`. I would rather remove the feature than redesign it, because its output is only debug noise.

Every call to `checkpoint` and to `getCreated` has to go. Those callers are probably in other files, so I need to search for them. The class comment should drop its mention of the time log. `format` and the rest of the file stay as they are. A test should check that `format` still prints durations as h:mm:ss.mmm and that nothing still uses the removed members.